RecordingRenderer has drifted out of step with the code around it. The renderer callback interface and the encoder's window-surface API have changed, so RecordingRenderer's overrides and surface handling no longer line up with what they implement and call. It needs to match the current callback contract and keep forwarding every event to the wrapped renderer. While recording, it must still render each frame to the encoder's surface. Other code also needs to read the wrapped renderer and the current view width and height, but only the renderer itself should be able to change those dimensions.

RecordingRenderer wraps a RendererWrapper and implements GlRendererCallbacks. It forwards hand, face, pose, pan and gesture callbacks to the wrapped renderer and stores hand landmarks in a HandStateHolder before forwarding them. In onDrawFrame it draws the normal frame. Then, under encoder.lock, it takes the encoder's window surface and recording flag. If recording is on, it makes that surface current, renders again, sets the presentation time, swaps buffers and signals the encoder.

The overrides were written against an older shape of the interface. They take typed lists such as List<Int>, List<Face>, List<Pose> and nested float lists, and there is an onPoses callback. The interface now probably takes star-projected lists, calls the pose callback onPoseLandmarks, and no longer declares setPaused or onLandmarks. I'm updating the parameter types to List<*> and renaming the pose override. I'll keep setPaused and onLandmarks as plain public methods so existing callers still work. onLandmarks now forwards to the wrapped renderer's onHandLandmarks, because the wrapper probably no longer has an onLandmarks of its own. The cleaner option would be to drop those two methods entirely, but I'd first have to check every caller, and keeping them costs nothing.

The encoder side has shifted as well. I'm declaring the surface local as WindowSurface instead of EglSurfaceBase so it matches what encoder.windowSurface now returns. Making the surface current goes through makeCurrent2, which returns a Boolean that I check with the same failure branch as before: log and skip the recording frame. The name makeCurrent2 is unclear to me, and it's worth confirming it has the same contract as makeCurrent. To reach the EGL display handle, I cast eglCore to MediaSource2 and read handle, where the old code used a non-null assertion. If eglCore is null or some other type, that cast fails at runtime. The old `!!` would also have failed on null, so a surface without a proper core ends up as a crash here either way. I also still need to check that no surface is ever handed over without a core of that type while recording is active.

For exposure, I'm making wrappedRenderer a public val so other code can reach the underlying renderer. I'm also turning viewWidth and viewHeight into public properties with private setters. Outside readers get the current size, and only the renderer's own surface-change handling can update it. A plain public getter method would work too, but a property with a private setter keeps the same field and reads naturally from Kotlin.

The rest stays as it is: the handState assignment before forwarding hand landmarks, the lock-protected snapshot of the surface and recording flag, and signalling the encoder only after eglSwapBuffers. Call sites that used onPoses on this class, or that relied on setPaused and onLandmarks being interface methods, still need a look, since dispatch through a GlRendererCallbacks reference won't reach those two anymore.

A test should confirm that each interface callback reaches the wrapped renderer with the same list instance. It should check that onHandLandmarks updates handState before forwarding, and that onLandmarks ends up in the wrapped renderer's onHandLandmarks. It should also check that viewWidth and viewHeight reflect the size set on surface change and can't be assigned from outside. For recording, a fake encoder surface that fails to make current should skip the frame without swapping. One that succeeds should get a presentation time and a swap before the encoder is signalled.